In the asset health recent alarms list, severity badges often show the wrong colour, with every badge taking on whichever colour was set last. Asset images can also appear on the wrong alarm row after scrolling. Each row should show its own alarm's severity colour and asset image, however views are reused.

The badge colour comes from ContextCompat.getDrawable on asset_activity_rectangle_border, cast to GradientDrawable, followed by setColor. Drawables loaded from the same resource share constant state, so setColor on one changes every badge that uses that drawable, and they all end up with the last colour applied. Calling mutate() before the cast gives each row its own state. I keep it inside the existing cast so the code stays a single expression. Creating a new GradientDrawable in code would also work, but it would copy the XML shape by hand.

The image problem comes from recycling. When a holder is rebound, its assetImage view probably stays registered in assetImageViewMap under the previous alarm's key, so a late image load for that alarm writes into a row that now shows a different one. At the start of binding I remove any map entry whose value is that exact view (identity comparison) before the row registers again. A test should bind two alarms of different severity and check that each badge keeps its colour. It should also rebind a holder to another alarm and check that the old key no longer points at its image view.